The second-resolution timestamp from DataConvertUtils.getCurrentTimestampSecond uses a 12-hour hour field with no AM/PM marker. As a result, 1 pm and 1 am produce the same text, and afternoon log entries read as if they came from the morning. The timestamp should use the 24-hour clock so that records sort and read unambiguously.

Right now getCurrentTimestampSecond builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and the format has no "a" marker, so any time after noon prints the same as the matching morning hour. The fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's length and shape for anything that parses or slices it, and the result would depend on the locale. I also drop the stale comment that explained the problem.

A test has to catch the bug whenever it runs, and a plain "now" check only fails if the suite happens to run after 1 pm or before 1 am. So the test computes a GMT offset that puts local time at about 15:00 and sets that as the default zone. It folds offsets above 14 into negatives to keep them in the valid range. Then it compares the first 13 characters of the timestamp, the date plus the hour, against a 24-hour reference format. The original zone is restored in a finally block. Near an hour boundary the two readings could straddle the hour, but that window is small.